When a user picks a speed of zero for a cardio activity that has a distance but no duration, the derived duration is computed by dividing by zero. It becomes infinite and is then truncated to an integer. A zero speed should leave the duration unset instead of producing a nonsensical value.

In ActivityCardioDataPresenterOnSpeedHolderClickedClosure, the branch that runs without a duration derives seconds from the distance and the picked speed. It computes distanceValue / velocityValue * 3600 and truncates the result with toInt(). The only guard is distanceValue > 0, and the comment above it already admits that a zero speed makes the division infinite. The truncated result of that division is then used as the duration, which is garbage.

The smallest fix is to extend the existing guard so it also requires activity.velocity.value > 0. I'm choosing that over a separate early return or clamping, because the existing "do nothing" path already matches what a zero speed should mean: no duration can be derived. The check also rejects negative speeds, which are equally meaningless. I'll update the comment to match. A test should cover distance 5 at speed 10 giving 1800 seconds, and distance greater than zero at speed zero leaving the duration unchanged.